On the doctor basic-info screen, a failed or unparseable load of the doctor's profile is still reported as a success. The form then fills with blank or stale data, and the user is never told anything went wrong. Saving while only one of the profile objects is present silently goes on with half-read fields. A late save or load result that arrives after the user has left the screen can also crash the app. Failures should be reported to the user, and late results should be ignored once the screen is gone.

Today the loading thread always sets msg.what to LOAD_DOCTOR_INF_SUCCESS after its try/catch, even when the request or the parsing throws. So showDocInfo runs every time, with either the blank detail object created before the thread started or whatever the thread last assigned. In saveInfo, the early return only covers the case where detail and userInfo are both null. If just one is null, the field reads throw, the catch only prints the stack trace, and validation and sending carry on with partial name, sex, email and phone values.

In the loader's catch I set msg.what to NET_ERROR. The success code is then assigned only when msg.what is not already NET_ERROR, so the error set in the catch is not overwritten. The handler already has a NET_ERROR case, which probably gives the user feedback, but I should confirm that. In saveInfo's catch I show the your_inf_inperfect toast and return, the same response as the both-null check, so nothing is sent. I considered adding null checks on each field, but the catch already marks the inconsistent state, so returning there is simpler. The comments must be updated to match: nothing is sent on a partial state, and success is sent only when no error occurred.

The handler's SAVE_INFO_SUCCESS and LOAD_DOCTOR_INF_SUCCESS cases call gotoNext and showDocInfo, and those likely touch views or the fragment manager after the fragment may have been detached. I guard both with isAdded(). Tests should check that a thrown exception during load never leads to showDocInfo, that a save with only one non-null object shows the toast and sends nothing, and that success messages delivered after detach do nothing.